MainActivity carries small, needless verbosity: single-use local variables that exist only to call one method on them, plus the import that one of them requires. The menu setup and profile fetch should read more directly, with no change in behavior, so the class is easier to scan and maintain.

In onCreateOptionsMenu, MainActivity stores getMenuInflater() in a local MenuInflater only to call inflate(R.menu.main, menu) on it once. fetchProfile does the same thing with RUniKey.INSTANCE, copying it into a local uniKey just to call fetchProfile(). Neither local is reused, named for clarity, or checked for null, so both add lines without adding meaning. I'll chain the calls directly. Once the local in onCreateOptionsMenu is gone, MenuInflater is no longer referenced, so its import has to go too, or it becomes an unused import. The RUniKey type is probably still referenced elsewhere, so I'll leave anything tied to it alone.

Behavior is unchanged. The super call still runs first, the same menu resource is inflated, true is still returned, and the same singleton method is called. Nothing in this change needs a new test. The existing checks that the options menu appears and that the profile is fetched should still pass.